Drags that start inside a ClipperContainerWidget do not reach its children in the clipper's own coordinates, unlike other pointer events such as context presses. A child placed inside a clipper that sits away from the origin either misses the drag or sees wrong positions. Children should receive drag positions relative to the clipper, with the deltas unchanged.

ClipperContainerWidget already overrides on_context to subtract get_x() and get_y() before passing the event down. It does not override on_pointer_drag, though, so a drag probably goes through ContainerWidget with the parent's coordinates. Children are laid out in the clipper's space, so they are hit-tested and told about a point offset by the clipper's position. The fix is to give on_pointer_drag the same translation that on_context uses. It belongs in the clipper and not in ContainerWidget in general, since the clipper is the widget whose children live in a shifted space. dx and dy are relative motion and should pass through untouched.

The test has to put the clipper somewhere other than the origin, or the missing translation goes unseen. I put it in a vertical box with a margin of 10 below a spacer 70 high, so it sits at 10,80. I size the inner widget to 100x80 and move it to 200,10 inside the clipper. A touch from 260,160 to 290,170 should then arrive as 250,80 with deltas 30,10. The untranslated y of 160 would fall outside the child.